The flight status card's progress bar never shows the flight's real progress when the progress value comes in as a fraction like "0.5". It should show partial progress, e.g. half full for "0.5". Right now mid-flight status is missing or misleading.

Right now the code in FlightStatusLoader parses result.progress with java.lang.Long.parseLong, multiplies by 100, takes abs and converts to Int. A value like "0.5" is not a whole number, so parseLong throws. The catch logs "Flight status Progress error" and the bar keeps the layout's default progress. Only whole-number strings ever move the bar, and "1" maps to 100. The progress is probably reported as a fraction between 0 and 1, which is why the bar is useless in flight.

My plan is to parse with java.lang.Double.parseDouble, keep the same scaling by 100, and then apply abs and toInt. toInt truncates, so "0.505" gives 50. Whole-number strings still parse, so "1" still gives 100. Non-numeric text still falls into the existing catch. I also need to update the comment above the try so it says decimals are accepted. A test should check that "0.5" gives 50, "1" gives 100, and that bad text leaves the default progress in place without crashing.